When a log is written to disk, the airco name goes into the header as a quoted XML attribute. LogtoDiskEngine escapes it, but the log header built in CommonLogPro appends the name raw. A name that contains an ampersand, angle bracket or quote then yields malformed XML. Both header paths should escape the name the same way, so every produced log parses.

LogtoDiskEngine has a private static escapeXmlAttribute that replaces &, <, >, " and ' with their entities, and it applies it to the airconame attribute. CommonLogPro builds a similar header but appends get_airconame() unescaped. So the two writers disagree, and the CommonLogPro path can emit a broken attribute when the name contains one of those characters. I'll move the helper into CommonLogPro as a package-private static and use it in both places. I won't copy the private method into a second class, because that leaves two copies to keep in step. LogtoDiskEngine then calls CommonLogPro.escapeXmlAttribute, which probably needs the two classes to share a package; I should check that. The ampersand has to be replaced first so the later entities aren't double-escaped, and the existing order already does that.

In CommonLogPro I'll wrap the name in String.valueOf, as LogtoDiskEngine does. A null name then becomes the text "null" instead of a NullPointerException from replace. That keeps null handling the same as today's append. A test should check that a name such as A&B "x" <y> 'z' produces identical, well-formed escaped attributes from both writers. It should also check that a null name still writes "null".